In SyncOrders, the counter that holds how many pending receipts are waiting to be exported is named `unsendReceiptCount`. That is a misspelling, and it does not match its neighbour `unsent_count`. The field should be spelled "unsent" so the name reads correctly and is easy to find when someone works on the receipt sync summary. Behaviour must stay exactly the same.

The field `unsendReceiptCount` is declared next to `unsent_count` and `sentReceiptCount`. It is set from `pendingReceipts.size()` after the pending-receipt query runs. Later it feeds the summary text: when `sentReceiptCount > 0`, the `detReceipt` line shows "sent/unsent Receipt exported." The name is simply a typo ("unsend" instead of "unsent"). It makes searching awkward and looks inconsistent next to `unsent_count`. I'm renaming it to `unsentReceiptCount` and keeping the camelCase form that `sentReceiptCount` already uses. I'm not switching it to the snake_case style of `unsent_count`, because the receipt counters belong together as a pair.

This is a pure rename, so the declaration, the assignment and the read in the message string all need to change together. The field is package-private, so another class in the same package could in principle touch it. The only usages I'm updating are in this file, and no other source file changes, so I expect nothing outside it refers to the field. It's still worth a quick project-wide search to confirm. No logic, conditions or message text change, so nothing new needs a test. A compile check is enough.